When a user finishes opening a trade account, the opening screen only clears and refreshes the cached account data before closing. Trade data cached for the previous state stays behind, and nothing connects the live trade feed for the new account. Opening an account should leave no old trade data in place and should bring up the connection for the new account. The screen's dependency setup should also follow the app-level component that the other screens now build from.

Right now showLoading posts OpenAccountActivityFinishEvent, calls accountManager.clear() and accountManager.refresh(), and then finishes. That clears the account manager's own state, but the trade caches are separate and keep what they held. The live trade link is also not started for the account that was just opened. The trade-account switch screen has the same problem and is being moved to the same steps: TradeCaches.clearAll() followed by connect(). Using the same pair here keeps both flows consistent, instead of each screen clearing a different subset of state. I keep the order: finish event first, then clear the caches, then connect, then finish(). Clearing before connect matters, because otherwise fresh messages could land in a stale cache and then get wiped.

Separately, the service component is going away in favour of an app component. So initViews builds DaggerAuthComponent with appComponent(getAppComponent()), as the other auth and trade screens do. I still need to check that AuthComponent declares the app component as a dependency. A test should check that after opening an account the trade caches are empty and connect is called once, after the clear.